Blank-text checks are done through a helper called TextChecks. Different files import it from different packages: app.text, strings, textsupport, text, textutil, uy1. Every call does the same thing, so this duplication is confusing and hard to maintain. All of these checks should use the Kotlin standard library's isBlank instead. Which rows, hints and dialogs get shown or hidden must not change.

In this adapter, the title and status views are made visible only when `TextChecks.isBlank` from `app.text` returns false for the view model's title or status. The text is set on each view even when it is blank. Other classes call a same-named `TextChecks.isBlank` that comes from several other packages. I want one source of truth, and the Kotlin runtime already ships `kotlin.text.StringsKt.isBlank(CharSequence)`. The project already uses kotlin.Lazy and LazyKt, so the runtime is probably on the classpath. Using it directly is simpler than merging the various helpers into one new helper.

The main risk is behaviour on edge cases. StringsKt.isBlank is a Kotlin non-null parameter, so passing null from Java throws. In this adapter, getTitle() and getStatus() are passed straight in with no null guard, so I need to check that these getters never return null. Several other call sites guard with `!= null` first, and those are fine as they are. I also need to check that the old helpers treated whitespace the same way Kotlin does. A test should pin down that blank, whitespace-only and non-blank titles and statuses give the expected visibility.